Several list screens, LookNews among them, turn the "DataList" array into a JSON string twice on every page load: once for the emptiness check and again for parsing. A few names are also misleading, for example isfirst. The wanted outcome is cleaner, clearer code that loads and shows the same data as now.

In LookNews the success handler already builds `json` from the "DataList" array and checks that it is non-empty and longer than 5 characters. It then calls `jsonObject.getJSONArray("DataList").toJSONString()` again just to feed `JSON.parseArray`. That is wasted work, and it invites drift if one of the two expressions changes later. I pass `json` straight to `parseArray` instead. The result is the same string and the same list, which is appended to `datas` before `notifyDataSetChanged`.

The `isfirst` flag reads backwards. It starts false, and setting it true marks that `rvTiktok.scrollToPosition(position)` has already run once. Renaming it to `scrolledToPosition` says that directly, and the guard still makes the scroll happen only on the first non-empty page. MyVidioList, HelpList, VidoaActvity, MytuanDui, myloveIs and Ismylove get the same reuse of the already built string, plus clearer local and field names. A test should confirm that paging still appends items and that the initial scroll still happens once.